ImageFetchResult declares its image and data source with the project-local types FetchedImage and ImageDataSource, though it implements coil3's FetchResult. Code that works with coil3 cannot hand it a coil3 Image or DataSource directly. Its fields and constructor should use coil3's own Image and DataSource types.

Right now ImageFetchResult implements FetchResult but stores a FetchedImage and an ImageDataSource, and its constructor takes those types in the order image, isSampled, dataSource. These are project-local names, not coil3's. A caller holding a coil3 Image or DataSource has to go through them, and the class does not line up with the library it implements. Related classes are moving the same way: IntArrayPool now extends Ktor's DefaultPool, and InstantSerializer now implements kotlinx.serialization's KSerializer.

I will import coil3.Image, coil3.decode.DataSource and coil3.fetch.FetchResult and retype both fields and the constructor parameters to match. The field names, the final modifiers and the parameter order stay the same. Every caller that passes a FetchedImage or ImageDataSource needs a look, as do readers of the fields, and any leftover uses of the old types may now be dead. A test should build an instance with a coil3 Image and DataSource and confirm that the fields hand back those same objects and the isSampled flag. If the class defines hashCode, probably through HashUtil.combineBoolean, the test should also pin it down.